The user singleton's API has changed. Its instance is now reached through `instance`, and the verification flag through explicit get and set calls. The works price screen still uses the old `getInstance().verifyStatus` form, so it no longer builds. It needs to use the current API, and buying, deposit and real-name verification must behave exactly as they do today.

The price fragment touches UserInfo in three places, all through `UserInfo.getInstance().verifyStatus`. The purchase click handlers read the flag to choose between `startOrderPay()` and `startRealVerify()`. The non-bargain branch reads it to choose between `hasPayDeposit()` and verification. The auth-status observer sets it to true on code "111111". UserInfo now probably exposes a singleton `instance` with plain `getVerifyStatus()` and `setVerifyStatus()` functions. Property syntax probably no longer resolves on it, so this file breaks the build. The other screens are moving to the same calls, including MinePageFragment, which already used `instance` but with property syntax.

I am swapping each access for the matching function call rather than adding a property shim to UserInfo. That keeps a single way of reaching the flag across the app. The logic stays the same: the flag flips only on "111111", "000000" still shows a toast, and the result query still runs whatever the code. A check should confirm that a verified user reaches order pay, an unverified user gets verification, and a successful update sets the flag.